The messaging center compose fragment still uses old names: the navigator field for restoring navigation after a send, and old method names in its category converter and formatter. These no longer match the renamed shared fragment and picker APIs. Bring it in line so the screen compiles and keeps working.

After a message send finishes, the task handler for "LONG_RUNNING_TASK_ID_SEND_MESSAGE" calls navigator.restoreNavigation. It passes a ResultExtrasBuilder configured with the MESSAGING_CENTER_COMPOSE_RESULT_WIDGET result. Other fragments such as RequestMoneyBluetoothFragment and RecoverConfirmationAuthenticationFragment now call restoreNavigation on headerOptions instead. So I route this call through headerOptions too and keep the same extras and null second argument. The two nested helpers also override methods by names that seem to have changed. CategoryValueConverter uses convertToValue, which becomes convert, following InputFieldContract.ValueConverter. CategoryItemFormatter uses formatItem, which becomes format, the way CTTDigitalDocumentsFilterFragment already does.

I rename the methods rather than keep the old names beside the new ones. With @Override, any mismatch fails at compile time, which is the check I want. What each method returns stays the same. The converter returns the entry's value, and the formatter returns its resolved text. Other users of these interfaces probably need the same renames, so I should search the project for convertToValue and formatItem. A test should check that the category picker still shows the resolved texts and submits the values. It should also check that a successful send brings back the previous screen with the compose result widget.